The shared UI library's included-layout bindings for the progress spinner and the "no network" view now live under a different package and type name. Fragment bindings in the app, such as the network name/password setup screen, still refer to the old com.mivino.library.ui.databinding types IncludeProgressBarBinding and IncludeNoNetworkFoundBinding, so they no longer line up with what the library provides. Every screen that includes the spinner or the no-network view should refer to the current binding types. The fields, constructor parameters and change callbacks should keep their names and behave as before, so that fragments keep compiling and working unchanged.

Today FragmentSetupNetworkNamePasswordBinding has two nested bindings for included layouts: progress, typed as IncludeProgressBarBinding, and viewNoNetwork, typed as IncludeNoNetworkFoundBinding. Both are imported from com.mivino.library.ui.databinding and appear again in the protected constructor. The Impl subclass casts bindings[7] and bindings[6] to those types. It also uses them in onFieldChange and in onChangeProgress and onChangeViewNoNetwork.

The need comes from where the included bindings are now defined. The spinner binding is AbstractSpinnerBinding and the no-network binding is NetworkStatusBinding, both in app.ui.binding. The old imports point at types that probably no longer exist in that form. I could add thin adapter classes that keep the old names. That would only hide the move and leave two names for the same thing. Retyping the fields is smaller and matches what the generated Impl code must also be changed to cast to.

The swap has to be consistent across the abstract binding and its Impl. That covers the field declarations, the constructor signature, the casts of the bindings array, and the typed parameters of the change handlers. If one place is missed, a cast fails at runtime or the code does not compile. Field names stay as progress and viewNoNetwork, so fragment code using them needs no edits. Bits 0x1 and 0x8 are only used to trigger a rebind pass. The type change does not affect which bits are tested. The same retyping applies to FragmentLetsNameYourExtenderBinding, FragmentSettingsBinding and FragmentSettingsWifiNamePasswordBinding. Any other layout that includes these views still needs a look. I also want to confirm that the new types expose the same views and variables callers touch today.

A test should inflate the setup screen and check two things. First, progress is an AbstractSpinnerBinding and viewNoNetwork is a NetworkStatusBinding. Second, toggling the view model state still shows and hides the spinner and the no-network view as before.